When the unpublished-work detail list reloads its first page from the server, the stored count of unpublished work grows again each time. The same work gets counted twice, so the publish button shows an inflated total. Reloading should leave the count matching the server's total.

When the response code is 1001 and pageFrom is 1, the handler reads the overview, takes getTotalCount(), and passes it to UnpublishedWorkDao.accumulateCount. This runs on every first-page load from the server, and the local rows are replaced on a reload. The earlier total is never cleared, so each refresh adds the server total on top of what is already stored and the publish button overcounts. The fix is to zero the stored count through apiClient.setWorkTotalCount(0) just before accumulating. That way the result equals the fresh server total. I keep accumulateCount as the single place that adds. I don't swap it for a direct set, because it probably also persists the value in a way the button depends on. That needs a check.

Edge cases: later pages (pageFrom other than 1) still add nothing, and a null overview leaves the count alone. I still need to confirm that setWorkTotalCount and accumulateCount read and write the same stored value. If they don't, zeroing one will not affect the other. A test should load page one twice with the same server total and assert that the stored count equals that total, not double it.